The OCR language picker does not reliably list every OCR language. Opened with no language ids and no saved order, it should still offer all of them. When a saved order from an older release is missing a language, such as Spanish, that language should still appear after the saved ones, not vanish. Rows also keep a stale flag: a row reused for a language that has no flag can still show the previous language's flag. Users need to see every language they can pick, each shown correctly.

The picker appears to build its list from what it is given: ids passed in the intent, or the order saved under "trans_select_language". With a bare intent there is probably nothing to build from, so the list comes out empty or wrong. With a saved order written before a language existed, the list probably holds only the saved ids, and the missing language is silently dropped. I want one rule. Start from the full set of OCR languages. Use the saved order only to rank the languages it names. Append any language it does not name after them. Ignore saved ids that no longer match a language.

The flag problem is in row binding. Flags load off the main thread, which is why the existing test idles the looper in a loop before it checks the drawable. When LanguageAdapter.getView reuses a row for an item with no flag, it probably skips the image entirely, so the old drawable stays. A late load started for the earlier language could also land after the rebind. So binding has to clear the image first, and a stale load must not fill it afterwards. The adapter's tracking of which item a row currently shows may need a look.

The tests should pin three things. A bare LanguageSelectActivity lists 0, Spanish and French in that order. With the saved value "2,0", opening the source-language selector from TakePictureActivity lists 0, French, Spanish, so Spanish is appended last. And adding a LanguageItem with an empty flag (id 999), rebinding the same row to it, and then idling the main looper leaves the flag drawable null.